Callers that hold XML as a string, such as saved window and content settings, have no simple way to fill an existing object from it. The parser only takes an InputStream and throws checked exceptions. We want a one-call way to read a string into a given object that logs a failure rather than forcing every caller to handle exceptions.

Today XmlParser.parse takes an InputStream, builds a DOM with DocumentBuilderFactory, and hands the document element to fill. It declares throws Exception. Settings code that copies or restores objects through their XML form, for example the copy in AbstractContent going through WindowsSettings.xmlCopyInto, holds text rather than a stream. Each caller would otherwise wrap the string and write its own try/catch. I am adding a small static helper, parseInto. It turns the string into UTF-8 bytes in a ByteArrayInputStream, delegates to parse, and returns dest on success. On failure it logs through jutils.Log.error with the exception and returns null. That lets callers chain the result or just test for null. I am keeping parse unchanged so existing stream callers behave as before.

One edge case is that fill may have partly written dest before failing. The null return says the object can't be trusted, but dest itself is not rolled back. UTF-8 is fixed, so the encoding must match what the writer side produces, and that still needs a check. Tests should pin three things: valid XML returns the same dest instance with its fields filled, malformed XML returns null and does not throw, and non-ASCII text survives the round trip.